The auth action classes have been renamed across the app, and the registration screen's action dispatcher still refers to the old names. Those are PasswordRecoveryClicked, RecoveryEmailContinueClicked, ResendOtpClicked and SignUpClicked. The dispatcher has to send the renamed actions instead so that it compiles and stays in step with whatever consumes them: password-reset email continue, resend code, password-reset continue and registration continue. Its behaviour must not change. That includes which action each kind sends, the isLoading guards, and the PASSWORD_RECOVERY-versus-registration choice in the default branch.

ActionLambda0 is a Function0 that switches on a kind. For kind 1 it sends RecoveryEmailContinueClicked and for kind 3 it sends ResendOtpClicked, both only when uiState.isLoading is false. The default branch fires even while loading. It sends PasswordRecoveryClicked when uiState.signUpType is AuthFlowMode.PASSWORD_RECOVERY, and SignUpClicked otherwise. The action types in app.auth3 now go by different names, so these references and their imports are stale. I swap each one for its counterpart: PasswordResetEmailContinueClicked, ResendCodeClicked, PasswordResetContinueClicked and RegistrationContinueClicked.

This is a rename only. I keep every branch condition exactly as it is, including the default branch ignoring isLoading, and I leave the BackClicked and ContinueClicked imports alone. I could also rename the PASSWORD_RECOVERY enum value or the signUpType field to match the new wording, but they belong to a wider surface, so I don't touch them here. I do update the inline comment so it names the new actions and doesn't mislead. Other files are being adjusted in the same sweep; a settings view model, for example, now matches OnPrivacySettingsClicked.INSTANCE. Any remaining users of the old class names still need a look so nothing keeps pointing at types that no longer exist.

A test should pin down the mapping from kind to action. Kind 1 should send PasswordResetEmailContinueClicked and kind 3 should send ResendCodeClicked, and neither should fire while loading. The default kind should send PasswordResetContinueClicked in PASSWORD_RECOVERY mode and RegistrationContinueClicked otherwise, whether or not the screen is loading.